The meeting details screen sets the WebView's mixed-content mode with a bare 0, so a comment has to explain the value. Readers should see the intent right in the call, matching the cleanup that replaces magic -1 layout sizes with named constants elsewhere.

Right now, when the API level is 21 or higher, MeetingDetailsActivity calls webView.getSettings().setMixedContentMode(0). A comment next to it says that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The code works, but its meaning depends on that comment, and the comment can drift out of step with the code. I want to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly. That needs an import of android.webkit.WebSettings. The comment then only has to explain the Build.VERSION.SDK_INT >= 21 guard, which stays because the method only exists from API 21.

Behaviour doesn't change. The constant is 0, so the WebView gets the same setting as before, and the null base URL handling later on is untouched. This matches the same cleanup in ConsultationActivity and VideoActivity, where -1 becomes the MATCH_PARENT constants. A test isn't really needed beyond checking that the setting read back equals the named constant on API 21 and above.